Many screens cast values read from view-model LiveData or StateFlow holders back to the type the holder already declares, for example the profit/loss summary read from filterVisible. These casts are redundant noise that hides the real types. Remove them across the app so reads are clearer, with no change in behavior.

In the profit/loss handler, once the report shimmer stops, the code reads activity.getViewModel().filterVisible.getValue() and casts the result to ProfitLossModel before the null check and the income and expense lookups. If filterVisible is already typed to carry ProfitLossModel, the cast adds nothing and costs nothing at runtime. It is only clutter, probably left over from a time when the holder was raw or untyped. The same pattern shows up in many handlers, observers and actions that read isValid, data, branch, customer, detail and profileBilling.

I plan to drop the casts only where the holder's generic type already matches. Where a cast changes meaning, it stays: the Parcelable cast passed to putExtra picks an overload, and the Serializable cast on the customer id does the same. In ItemAdjustmentAction, getViewModel() has to return RalraRenViewModel for its cast to go, and that still needs a check. The null checks stay as they are. The compiler should show the change is correct, and tests for the existing screens should still pass.